The dialog listing a user's bla parties no longer lines up with the rest of the app. It calls an anti-alias setter under an unclear one-letter name, and it overrides the network success callback with a Retrofit call type written in a form other screens no longer use. It also uses an image-rounding helper and a party-launch helper under names the project seems to be moving away from. The dialog should build against the same API names as the other screens. Placeholders, response handling and the row tap that opens the party and closes the dialog should all behave as they do now.

Right now the dialog builds a rounded placeholder with RoundedBitmapDrawableFactory, sets a 23 dp corner radius, and then calls `k(true)`, whose meaning is unclear from the name. In `onSuccess` it takes a `retrofit2.b` parameter. It reacts only when the path ends in "channel/bla_parties", and there it rounds a shared placeholder through `ImageUtils.getRoundedBitmap`. Each row's click handler calls `BlaLauncher.openBlaParty` and then dismisses the dialog. PrePlayFragment and PrePlayFragment2 are moving to `setAntiAlias`, and PrePlayFragment2 and BlaRecordEditDialog are moving to `retrofit2.Call`. Because this class overrides the `NetworkDialog` callback, its signature has to match the parent's, or the `@Override` will not compile.

I'll use the readable names in place rather than keep the old ones alive through wrappers or aliases, since two names for one thing is what causes the drift in the first place. The change covers `setAntiAlias(true)`, `retrofit2.Call`, `ImageUtils.createRoundedBitmap` and `BlaLauncher.joinBlaParty`. The two helper renames probably happen in their own files. I still need to check that `createRoundedBitmap` has the same parameter order, so that the size values (10, 46, 46) and the four corner flags (false, true, false, true) keep their meaning. I also need to check that `joinBlaParty` takes the context and the item id, as the current call passes them. Any other callers of the old helper names will need the same update.

Behaviour should not change. The suffix match, the one placeholder shared by every row, and the dismiss after a tap all stay as they are. The first check is that the project compiles. After that, a test should confirm three things: a "channel/bla_parties" response fills the rows with the rounded placeholder, other endpoints are ignored, and tapping a row launches that party's id and closes the dialog.